The test suite disagrees with itself about whether a requested sync is still pending. The contacts tests model the platform's sync manager, where a requested sync stays pending until it runs. The settings tests say a sync is never pending. Every other test class has no model at all and falls through to a content service Robolectric does not have. Static state in the enterprise directory sync service also carries from one test into the next. All tests should see one realistic sync-pending behaviour and start from a clean sync-service state, so their results don't depend on which class or order they run in.

Right now `AppTest` is the shared base, but two subclasses each attach their own `ShadowContentResolver` subclass through `@Config`. `ContactsTest.SyncManagerShadow` answers `isSyncPending` as true when `getStatus(account, authority)` is non-null with `syncRequests > 0`. `SettingsMoreTest.SyncManager` always returns false. Its comment explains why something is needed: Robolectric counts a requested sync as active at once but leaves `isSyncPending` to the platform's content service, which is absent. Any other test that reaches code calling `isSyncPending` gets whatever that fallthrough gives, so identical app code behaves differently depending on the test class.

I'll keep the contacts version, since it matches the real platform, and move it into `AppTest` as a nested `SyncManager` registered with `@Config(shadows = AppTest.SyncManager.class)` on the base class. `@Config` on a superclass should apply to the subclasses, so both per-class shadows, their `@Config` annotations and their now-unused imports go away. I'd rather not keep the always-false variant. It hides the case where a sync has been requested but not yet run, and that is exactly the state the app probably checks before asking for another one. The settings tests that relied on false still need a look, because any flow there that requests a sync will now see it as pending until it runs.

Separately, `EnterpriseDirectoryLocalSyncService` joins the class array whose declared fields the base setup walks, probably resetting static state, so a sync-service singleton or flag from one test can't leak into the next. Tests should pin down two things. A freshly requested sync reads as pending, and a second request isn't issued while it is pending. Also, the contacts and settings suites each pass when run alone and when run together in either order.